Two public methods on CommandSv are misspelled: addClostTime and geClientCardByCardId. The typos make the service awkward to read and search, and addClostTime does not match the mapper method it forwards to. Callers should use correctly spelled names, and behaviour should not change.

CommandSv has two misspelled methods. addClostTime forwards to rmOpenCloseValveLastMapper.addCloseTime, so the service and mapper names don't even agree. geClientCardByCardId just returns seClientCardMapper.selectByPrimaryKey for the card id. Both bodies are fine; the only problem is the names. I'll rename them to addCloseTime and getClientCardByCardId and keep the signatures and bodies as they are. I'm not keeping the old names as deprecated aliases. These are internal service methods, and leaving aliases would keep the typos around.

Because the rename breaks the old names, every caller has to change in the same step. I know of two call sites in ValveCtrl: the close-time update that passes po.getRtuAddr() and po.getVcNum(), and the card lookup that checks for a null SeClientCard. I still need to search the project for other references, including any reflective or string-based ones, before I'm sure these are the only two. The compiler will catch any direct call I miss. A test only has to show that both endpoints still call the same mapper methods with the same arguments.